The player UI's visibility checks for the controls and the skip/next buttons are methods, while callers in the Kotlin code expect property-style reads. The pause and ready handlers also lack a declared handler type. The checks should read as properties, and both handlers should have a definite handler type.

Today `isControlsVisible()` compares `bottomControls?.visibility` with `View.VISIBLE`. `isSkipOrNextVisible()` does the same check on `skipIntro` or `playNextEpisode`. Neither takes arguments nor has side effects, so I am making both read-only properties with getters. The bodies stay the same, so a null view still gives false. Every caller that uses the call form, probably key-handling code in the player activity, has to drop the parentheses. I still need to search the project for those callers. This matches the property-style `isPlayingTrailer` that the row presenter now reads.

`onPausedListener` and `onReadyListener` are lambdas whose type is inferred from the last expression in the body. If that expression returns something other than Unit, the inferred type is not `(PlayerEvent.X) -> Unit`. It then probably won't match the player's event subscribe and unsubscribe calls. The new source-error handler is a class implementing `(SourceEvent.Error) -> Unit`, which suggests that is the expected shape. I am declaring the function type explicitly rather than adding a trailing `Unit` in each body, so the intent sits on the declaration. The same instance must be passed to both subscribe and unsubscribe, so I am keeping these as stored vals. A test should check that the two properties report visibility correctly, including when the views are null. It should also check that pausing and being ready still trigger the existing UI updates.